On the scan add-detail screen, the app can crash when the tax country spinner has no selected item. This can happen when the saved tax country is not among the loaded options, or when the options failed to load. The screen should fall back to a valid selection, or show the existing load-error feedback instead of crashing.

Today the click handler calls spinner.getSelectedItem().toString() directly, so a null selection throws. Null probably comes from two places. The spinner may be empty because the country options never loaded. Or, when the selection is set, options.indexOf(this.taxCountry) returns -1 because the stored country is not in the list, and setSelection(-1) leaves nothing selected. I want to handle both. I clamp the index with Math.max(..., 0) so an unknown country falls back to the first option, the same as the existing empty-country branch. In the handler, I check for null first. If it is null, I call uploadCoordinator.showLoadError() when the coordinator is non-null and return early, rather than inventing a default country to submit.

The tax year spinner read right after has the same pattern. I still need to check whether it can also be empty. Tests should cover three cases. First, a stored country missing from the options selects index 0. Second, an empty country spinner triggers showLoadError and no submission. Third, a null coordinator just returns without crashing.